The success listener in the PDF viewer package does not build against the rest of the app. It is typed on classes with unclear names, loads images through a storage helper that no longer fits, imports ClassItem and SubjectItem from outdated packages, and reads activity fields (classList, subclassList, recyclerView, uniNameInput) that the screens no longer expose. It should compile against the standard AndroidX, Firebase and Picasso types and the activities' current fields, with the same behaviour. Until then, the class, subclass, profile and university-request screens that depend on it cannot be built or run.

FirebaseSuccessListener is one OnSuccessListener that switches on an int flag. Flag 0 loads a local File into the pdfOpenerClass action image. Flag 1 reads "clno" from a document and builds the class list for classActivity. Flag 2 fetches a URL from a storage reference for profileView. Flag 3 writes a "RequestUniversity" record with createdAt, uniName, url and fileSize. Any other flag reads "sbno" and builds the subclass list for subclassActivity. The branching logic is fine. The problem is the types and names it is written against. The owning screen is held as k_2, the snapshot and storage reference are both i_2, the merge option is C_2.b, and image loading goes through FileStorage.d().e(file).b(view). None of these line up with what the activities and the sibling listeners now use.

The neighbouring listeners, UploadSuccessListener and DocumentCompleteListener, are already moving to AppCompatActivity, StorageReference, CollectionReference, DocumentSnapshot, SetOptions and Picasso. yearActivity is written the same way. It is an AppCompatActivity with a ListView called listView, a list called papers, and an EditText exposed as nameInput. So the consistent fix is to type the held screen as AppCompatActivity and the constructor parameter to match. I will cast the snapshots to DocumentSnapshot and the flag 2 payload to StorageReference, pass SetOptions.b for the merge write, and load the flag 0 image with Picasso.with(activity).load(file).into(activity.actionImageView). I could keep a local wrapper around image loading, but nothing else now goes through one, and calling Picasso directly matches DocumentCompleteListener.

The field names have to follow the screens. classActivity's list becomes papers, subclassActivity's becomes items, both render into listView instead of recyclerView, and the university request reads nameInput instead of uniNameInput. I have not confirmed that classActivity, subclassActivity and requestForUniversity declare exactly these public fields. yearActivity suggests the pattern, but each one still needs a look. ClassItem and SubjectItem imports move to the classitems and subjects packages. I need to check that both classes really live there and keep the constructors this listener calls.

I am keeping the odd member calls as they are: snapshot.d, snapshot.h, the storage reference's b(), and firestore.a(...).b(...).d(...). Their meaning is unclear to me, and renaming them is a separate step. I only need the receiving types to expose them. I will compile and see whether DocumentSnapshot, StorageReference and the Firestore classes in this build accept these calls. Any mismatch is a follow-up, not something to guess at here.

Behaviour at the edges must not move. In flags 1 and the default, entries run from 1 to count inclusive. A null count adds no rows, but the adapter is still set. Adapter type 1 is for classes and 2 for subclasses. In flag 3 the payload is a String file size, the date uses the "dd-MM-yyyy HH:mm:ss" pattern in the default locale, and uniName is null-checked before it goes into the request. Callers must still pass an AppCompatActivity subclass that matches the flag, because every case casts this.result to one concrete screen.

A test should first confirm the module compiles with the new types. Then for flag 0 it should check that the file is loaded into actionImageView. For flag 1 it should use a snapshot with clno of 3 and check that three entries end up in papers and that an ItemAdapter of type 1 is set on listView. It should do the same for the default flag with sbno, items and type 2. For flag 3 it should check that the RequestUniversity document has the text from nameInput, the uri and the fileSize string, and is written with the merge option.